Navigation code across the book, home and user modules calls ARouter and the paginate library through short, unclear names like a_2.b().a(...). Nobody can tell what these calls do. Call sites should use the libraries' real public API, so the routing and pagination code reads clearly and is easier to maintain.

In WebViewNavigationSubscriber, onNext opens "/book/MyWebViewActivity" with the "url" extra and navigates using presenter.d as the Context. It does this through a_2.b().a(...), imported from com.alibaba.android.arouter.b. The same cryptic form shows up in the banner holder, IntroductionBooksActivity, MainActivity's inject call and its Autowired syringe, and both collection fragments. Those fragments also reach paginate through com.paginate.a_2 and builder.a(...). From the shape of each call, a_2.b() plays the role of ARouter.getInstance(), a(String) is build, and a(Object) is inject. So I replace them with the documented names. The chained withString and navigation calls keep working unchanged.

The cast of presenter.d to Context also stays. Fixing that unclear field name is a separate job. In this file, the whole change is an import swap plus one call rename. The route string and extras must stay byte-identical, because routing depends on them. Any remaining a_2 references in other modules probably still need a look. A useful test is that the subscriber, on onNext, still starts MyWebViewActivity with the same url extra.